The generated binding classes, including ItemBigImageBinding, put their nullability annotations as `@annotation.NonNull` and `@annotation.Nullable`. That qualifier does not resolve to any annotation type, so these sources cannot compile as they stand. It breaks every binding class that carries the annotations, and the app cannot build. The fields, the constructor, `bind`, both `inflate` overloads and `getRoot` should all use the real AndroidX nullability annotations, so that the project compiles again and the NonNull/Nullable contracts stay visible to tools and callers. Runtime behaviour should not change.

ItemBigImageBinding holds three views: `rootView`, `ivBigImage` and `rlBigImage`. `bind` looks up the PhotoView by a numeric id and passes the root RelativeLayout in as both the root and `rlBigImage`. The two `inflate` overloads inflate the layout detached and then call `bind`. All of this logic is fine. The problem is that every annotation is written `@annotation.NonNull` or `@annotation.Nullable`. No `annotation` package is imported or declared, so javac cannot resolve those names and the class fails to compile.

The fix is to write each annotation with its full name, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The class already refers to other AndroidX types this way, for example `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. An alternative would be to add imports for the two annotation types and use the short names `@NonNull` and `@Nullable`. I'm keeping the full qualification instead, because it matches the file's existing style and can't clash with any other `NonNull` that may be imported nearby. I also won't remove the annotations, since they carry the contract, for instance that `parent` in the three-argument `inflate` may be null. Nothing else in the method bodies changes: ids, casts and control flow all stay as they are.

The same broken qualifier appears in the sibling bindings: DialogTextBinding, WelfareSignBinding and the data-binding class ItemTypeBinding. All of them need the same rewrite, and they probably aren't the only ones. I still need to grep the whole project for `@annotation.` to catch every remaining use. I also need to confirm that `androidx.annotation` is actually on the compile classpath of each module involved. WelfareSignBinding is a reminder that NonNull is not enforced at runtime, because its `inflate` still checks `parent` explicitly.

The main test is that the module compiles. Beyond that, I want to check that `ItemBigImageBinding.inflate(inflater)` returns a binding whose `getRoot()` is the same object as `rlBigImage`. I also want `bind` on a view that lacks the PhotoView id to still throw the "Missing required view" NullPointerException, just as before.